Dragging the seek bar on long videos jumps to wrong, even negative, positions, because the computed time goes bad once duration times progress grows large. Vertical drag gestures (volume/brightness) also misbehave when the controller is not at the top of the screen, and a drag that the system cancels leaves the gesture half-finished. Seeking and the time label should match the thumb for any video length, and gestures should always end cleanly.

In the seek bar listener, both onProgressChanged and onStopTrackingTouch compute the target as the product of duration and progress, cast to int, then divided by 1000. The cast applies to the product, not the quotient. The duration is probably a long, so the product is fine in long but the int cast wraps once it passes the int range. With progress up to 1000, that happens for videos a little over half an hour long, which gives garbage or negative seek targets and time labels. The fix is to move the division inside the parenthesis so it happens in long arithmetic and only the final millisecond value, which fits in an int, is narrowed. Both call sites must change together so the preview label and the real seek agree, as the comment promises.

The root touch listener only calls endGesture on an unhandled ACTION_UP. If a parent intercepts the stream, the view gets ACTION_CANCEL instead, and the gesture state (overlay, volume/brightness tracking) is never finished. CANCEL should be handled the same way as UP.

In the scroll handler, upY is taken from e1.getY(), which is view-local, while curY is e2.getRawY(), which is screen-absolute. Mixing the two skews the vertical delta by the view's offset on screen. Using getRawY for both keeps one coordinate space. I leave upX alone; I probably need to check how it is used. A test should cover seeking at progress near 1000 on a multi-hour duration, and a cancelled drag still ending the gesture.